The async product-download code is hard to read because of unclear local names. The StringBuilder that assembles the Basic-auth "user:password" string is called `bob`, and the HTTP client factory stores its result in a throwaway variable only to return it. These names should say what they hold, and the network behaviour must stay exactly the same.

In the product-fetch task, the request to Constants.URL_JSON builds its Authorization header from a StringBuilder named `bob`. That builder joins USERNAME, a colon and PASSWORD, and the result is Base64-encoded with getBytes() in the platform default charset. The name tells a reader nothing about what the builder holds. `credentials` describes it directly, so I'll use that. The method that builds the client registers the http scheme on 80 and https on 443 with a ThreadSafeClientConnManager. It then assigns a new DefaultHttpClient to `hcTrusted` and returns it on the next line. The local adds nothing, so I'll return the constructed client directly.

This is a rename and one inlined local only. The encoded header value, the charset choice and the scheme registration all stay the same. SendNotifDataAsync has the same `bob` and `hcTrusted` pattern, so I'll apply the same renames there to keep the two tasks consistent. The existing comments about Basic auth and getBytes() still hold. A test could assert that the Authorization header equals "Basic " plus the Base64 of "USERNAME:PASSWORD", before and after the rename.